When a player adds a new sub-account to an account that has not finished real-name verification, the quick-login screen sends the wrong account to the real-name check. The verification opens for the parent account's uid instead of the new sub-account's uid. Also, when no login cache exists, the quick-login screen reports failure but stays open. Both should behave correctly.

In the branch that handles adding a sub-account, the code has two beans. One is `callBean`, the original login data. The other is `loginCallBean`, which holds the server's response for the new sub-account. The qhage == -1 check reads `callBean`, and so do the cached "loginCallBackBean" and the uid passed to `sdkVerify`. That means the real-name decision and the verification screen are keyed to the old account rather than the sub-account that was just created. The success branch next to it already caches `loginCallBean`, and the failure branch reports `loginCallBean.getMsg()`. I'll switch the qhage check, the cached JSON and the uid to `loginCallBean` as well, so all three branches read the same response.

Separately, the empty-cache path calls `Delegate.listener.onFailure(600, "缓存为空")` but leaves the activity on screen. I'll add `finish()` there. A test should edit the cached qhage to -1, add a sub-account, and check two things: that `SdkUserVerifyActivity` receives the new uid, and that "loginCallBackBean" contains that uid.